Settings screens have no shared toggle in the common compose helpers, so each screen probably builds its own switch. Several Java and Kotlin screens need one consistent on/off control. It should show a checked state and report each change back to the caller.

The helper object ComposeHelpers already collects small pieces that many practice and session screens share, such as themed colours and compareNullable. It exposes them with @JvmStatic, which suggests some callers are Java. It has nothing for a settings switch. The natural home is a small composable that wraps Material3's Switch, passing checked straight through. Building a custom control isn't needed when Switch already does the job.

I type the callback as (Boolean) -> Any? rather than (Boolean) -> Unit. Java lambdas then don't have to return Unit.INSTANCE, and Kotlin callers whose lambdas end in an expression still fit. Switch wants a Unit-returning callback, so I wrap it as { onCheckedChange(it) } and drop whatever comes back. Callers probably need updating to use the helper. A test should pin down that toggling calls onCheckedChange with the new value, and that the displayed state follows checked instead of any internal state.